The device setup calls take their arguments under misleading names. In `setupDeviceAdmin` the first argument is called `devicePassword` and the second `recordOption`. In `setupDevice` the device name arrives as `recordOption`. A reader, or a caller, cannot tell from the signatures which string becomes the device name and which becomes the login password. That makes it easy to pass them the wrong way round. The parameter names should say what each value is actually used for, and the packet the camera receives should stay exactly as it is today.

In `setupDevice`, the first parameter is named `recordOption`, but every use treats it as the device name. The debug log prints it as "name=". Its bytes become `nameBytes`, and its byte length is written to `data[67]`. The method comment also says the name goes from offset 144. The third parameter, `password`, is copied to offset 32, after the username at 0. `setupDeviceAdmin` forwards its first argument, `devicePassword`, into that name slot and its second, `recordOption`, into the password slot, with "admin" fixed as the username. So the behaviour is consistent, and only the labels are wrong and actively misleading.

I am going to rename rather than reorder. Swapping the arguments inside `setupDeviceAdmin` to match the current names would change which string reaches which offset for every existing caller. Callers probably already pass values by position as the packet needs them. The safe fix is to rename the first parameter of both methods to `deviceName`, and the second parameter of `setupDeviceAdmin` to `password`. I will update the log line and the two `getBytes` uses to match. I still need to check each call site of both methods, to confirm it passes the name first and the password second. If one does not, that caller has a real bug to fix separately.

No bytes should change. A test should build the payload and pin down several things: "admin" at 0, the password at 32, and the name's length at `data[67]`. The name itself should appear from 144. Since `data[67]` is a byte cast of the UTF-8 length, a long or multibyte name is worth covering too.